The game screen's extra-counter API has been renamed. The game-field callback that drives the gambling counter still calls it the old way, so it no longer lines up with the screen. The old way passed the target actor into a screen-level `fireworks` helper, and `showAdditionalCounter`/`updateAdditionalCounter` took `text`, `backGroundDrawable` and `callback` arguments. The callback needs updating so the gambling counter behaves as before: it shows "3", counts down with warning and alert backgrounds, and ends with fireworks or a pulse before it is hidden.

GameScreenCallback has three jobs in the gambling flow. It fires fireworks over `screen.additionalCounterBar` and hides the counter when they end. It opens the counter at "3" with the normal background and a hint action. It updates the counter to the attempts left, or to "0" with the alert background, before a pulse. The last two call into GameScreen using argument names that, I expect, the screen no longer declares. Other call sites are being moved to extension receivers and property-style access, such as `yCorrection =` and receiver lambdas in `applyInventoryParams`, so fireworks probably became an extension on Actor that is declared inside the screen.

Because that extension is declared as a screen member, a plain `additionalCounterBar.fireworks(...)` from the callback won't resolve. I'll wrap the call in `with(screen) { ... }` so both the screen and the actor are in scope. I'll keep the explicit `screen.hideAdditionalCounter(true)` inside the completion lambda for clarity. The named arguments become `initialValue`/`initialBg`/`extraAction` for show and `value`/`bg` for update. I'm not reordering to positional arguments, because the names keep intent readable and protect against parameter-order changes. I still need to check the new GameScreen signatures to confirm these names and that defaults still cover the omitted arguments.

The behaviour must stay the same. The `when` on attemptsLeft still maps 1 to alert, 2 to warning and anything else to normal. The error path still sets "0" with the alert background before pulsing and hiding. The null-safe `gamblingHintCloseAction?.invoke()` is untouched. A test should drive a gambling round and assert the counter text and background at each step, and that the counter is hidden after the fireworks or the pulse.